When the device reports an FX or mic EQ preset index that is past the end of the preset lists, the Crystal Voice settings page should not change. This can happen when a report arrives after the list has become shorter. Both the phone and the tablet layouts are affected. The code comments say that such an index leaves the spinner and text as they are, but the code does not reliably do that. What is wanted is for the page to keep showing the current presets, and for tests on both layouts to prove it.

Both controllers, CrystalVoiceSettingsFragmentController and FragmentCrystalVoiceSettingsController, store the incoming index and then call getItemAtPosition on the spinner. They touch the selection and the text only when that call returns a non-null item. The comments assume that getItemAtPosition returns null for any index outside the adapter. As far as I know, AdapterView only returns null for a negative position or a missing adapter. Any other position goes to the adapter's getItem, which for a list-backed adapter probably throws when the position is too large. So an index equal to or greater than the count does not fall through to "no item" as the comments say.

The fix is a bounds check against getCount() before the lookup, giving null when the index is not below the count. I keep the existing null branch, so an out-of-range index still updates the stored index but leaves the spinner and text alone, as the comments promise. I also reword those comments. I am not wrapping the call in a catch, because that would hide other failures. A negative index still goes through getItemAtPosition, which probably returns null there.

The same change is needed in both controllers and for both FX and mic EQ. The tests should find the live settings fragment on each layout and get its controller through ReflectionHelpers. They then call updateFxSelection and updateMicEQSelection with exactly the spinner's count, which is the first bad index. After running the looper, they assert that fxText and miceqText still show what they showed before.